The handler and binder classes check their non-null arguments through `p_2.f` and `p_2.e`, calls that are unclear to readers. They should use the standard Kotlin intrinsics calls instead, so that the checks are readable and consistent across the package. Behaviour must stay the same.

In DocTitleHandler, the constructor calls `super(modelHolder)` and then `p_2.f(modelHolder, "modelHolder")`. After that it reads `getDocModel().getClientName().getValue()` into `baseTitle`. The helper name says nothing about what it does. It is used here as a parameter null-check with the parameter name as the message. Swapping in `Intrinsics.checkNotNullParameter` states that intent directly. I could wrap the helper or rename it locally, but that would leave a second convention in place. Using the standard runtime entry point keeps things uniform.

The same swap has to happen in every handler and binder that imports `Sv.p_2`. That includes the `p_2.e` use on the value returned by `getContext()`, which maps to `checkNotNullExpressionValue`. Each file's import changes from `Sv.p_2` to `kotlin.jvm.internal.Intrinsics`. Other imports, such as `Gv.r_2`, stay as they are. I should still check that `Intrinsics` is on the classpath. A test should pin down that passing a null `modelHolder` still fails.